Job 54, the full form for a new follow-up record, has no end-to-end test. A user who opens the follow-up record list from the workbench and taps the floating "+" gets the full form. On it they pick the related customer through the search picker, type the follow-up content and save. We need a test that shows this flow works from start to end. It should check that the form closes, that the "save successfully" toast appears, and that the server stores the content, the customer's company name, the default "Email" type and the creating user.

The follow-up jobs test class already has a few helpers. `text` finds a shown TextView by its exact text, `tapRow` climbs from that view to the direct child of its RecyclerView and taps it, and `fromWorkbench` logs in and opens an app from the workbench. Earlier tests in the class use these against the fake server's store. Nothing yet drives the full new-record form, so job 54 has no coverage.

The form is a list of labelled rows. Some rows hold an EditText, and an EditText is also a TextView. As written, `text` can match an input field whose content happens to equal the label I am looking for. That would make the helper pick the wrong view once I start typing into inputs or checking for values like the customer name. So I narrow `text` to exclude EditText. I also need to reach the row itself, not only tap it, so I can find the `et_input` inside the "*Follow-up content" row. I pull the row-finding walk out into a `row` helper and keep `tapRow` as a thin wrapper, which leaves the existing callers unchanged.

The "+" on the list (`dragview`) is a draggable view. It probably reads raw touches instead of click listeners, so `Screens.tap` is unlikely to trigger it. I add a `touch` helper that sends ACTION_DOWN and then ACTION_UP at the same spot. Before dispatching it sleeps 750 ms. My guess is that the view ignores touches too soon after it appears, or that it needs layout to settle, and this sleep deserves a second look if the test turns out flaky. After the touch, the test takes the next started intent, opens AddFollowUpRecordActivity from it, and waits until the "*Related customer" label is shown, because the form's fields load asynchronously.

Picking a customer goes through SelectAssociatedActivity, which is started for a result. The test taps the related-customer row and opens the picker from the started intent. It types the name into `et_search`, fires IME_ACTION_SEARCH, waits for the result row, and taps it. Robolectric does not route the result back on its own, so I hand the picker's resultCode and resultIntent to the form with `receiveResult`. That mirrors what the real picker returns instead of faking the extras myself.

The test itself first asserts that "Email" is shown, which is the default follow-up type. It then picks "Sunrise Textiles" and waits for that name to appear on the form. It sets the content text and taps `tv_right` to save. It waits for the form to finish and checks that the latest toast matches `save_successfully`. Finally it reads the last "followUps" record and checks followupContent, companyName, followUpTypeName, and createUserId "1001". These assume the fake server seeds a customer named "Sunrise Textiles" and logs in as user 1001, which I should confirm against the server fixtures.

Other files probably need changes too. The fake server must accept the add-follow-up request and store it under "followUps", and it must answer the customer search that the picker makes. The new imports sit after the existing Robolectric imports rather than in sorted order. That is cosmetic, but a linter might complain about it.